Activities built on the shared base classes call the title bar, page-tracking and input-validation helpers under names that differ from screen to screen. Examples are toolbarHelper, titleBar, pageStart, trackPageStart and onVisibilityChanged. The add-payment-code screen should use the same names as the other screens. That keeps the call sites consistent with one another and lets them build against the shared base members.

AddMoneyCodeActivity extends PhoneCodeActivity. Right now it sets its title through toolbarHelper.init(pageTitle) and gates submission with isPhoneCodeInvalid(). It reports page visibility with onPageVisible in onResume and onVisibilityChanged in onPause, and both are keyed by pageTitle. Sibling activities use the same kinds of helpers under other names. MemberUpdateActivity, UserInfoActivity, MatchResultsListActivity, WithdrawalActivity and BettingRecordActivity are moving to commTitle.init, onPageStart and onPageEnd, so this screen should match them. My plan is to rename the call sites only. I won't write wrappers or aliases. The behaviour stays the same: title setup is unchanged, and the early return when validation fails is unchanged, now through checkInputs(). Start and end stay paired on the same pageTitle key, so the comment about pairing still holds, although it still names onPageVisible and should be updated to say onPageStart.

Some things in the base classes still need a look. I should confirm that PhoneCodeActivity or ZZActivity actually exposes commTitle, onPageStart, onPageEnd and checkInputs. I should also check that checkInputs returns true when input is invalid, just as isPhoneCodeInvalid did. If its meaning were reversed, valid submissions would be blocked. Any test should pin down that polarity, and also that start and end fire in pairs with the same title.